The firmware updater's error paths reach RxJava through short, unclear static names such as `Observable.i0`, which are not the library's public API and make the code hard to read or check. The error Observables should be built with RxJava's documented factories, for both the SysEx and the YFUP update paths. Behaviour must stay the same: the same errors are emitted. This matters so the code builds against the real library and can be maintained.

In `FirmwareUpdater`, both `updateFirmware` and `updateYFUP` bail out with `io.reactivex.Observable.i0(logic(...))` when `fileNameForFirmwareUpdate()` returns null. The YFUP path's `E0` handler also uses `i0`. There it wraps a non-`YFUPError` into `AssertionError()` and maps a `YFUPError` through `yfupErrorToCoreError.mapError`. In every case `i0` is used as "an Observable that emits this error", so the direct replacement is `Observable.error`. That is the public RxJava 2 name, and it keeps the semantics exactly. The same rename applies across the codebase: in `SongFileExporter`, `FirmwareUpdateService`, `FirmwareDownloader` and `InstrumentNameErrorMapper`, and for other factories such as `defer`, `create`, `merge`, `just`, `empty` and `combineLatest`.

I am deliberately scoping this to the static factory calls. The instance operators, like `E0` on the returned stream, stay as they are for now. Renaming them too would widen the change and risk changing behaviour, and which real operator `E0` maps to should get its own look later. The Japanese error message and the branching stay the same. A test should check two things. First, an instrument with no firmware file name makes both methods emit the logic error without calling `updateFirmware` on the updater. Second, on the YFUP path a `YFUPError` maps through `mapError`, while any other throwable comes out as an `AssertionError`.